The monthly episode activities refer to Audience Network ad classes in two ways, sometimes by fully qualified name and sometimes by short name. In the April 2021 screen, the interstitial loading code also redeclares a local copy of the field for no reason. Tidy this up so the screens read consistently and are easier to maintain, without changing how ads behave.

In April_2021_Activity, the adView and banner_top fields are declared with the fully qualified com.facebook.ads.AdView type. Sibling activities such as November_2020_Activity already use the short AdView name. I want the short form here too. That works only if AdView resolves to the Facebook class through an import and does not clash with another AdView import, so the import block still needs a look. The same cleanup is needed where February_2021_Activity constructs its banners and where November_2020_Activity declares and constructs its interstitial.

The interstitial setup declares a local InterstitialAd that just copies this.interstitialAd. A comment justifies it by saying both names point to the same object. The copy adds nothing, so I'll drop it and the comment, and let loadAd and buildLoadAdConfig run on the field directly. Behaviour stays the same because it is the same object. The field must still be assigned before this point, and that ordering needs checking. A test only needs to confirm that the screens compile and that the interstitial still loads and shows.